The camera field `cameraZ` in the hockey canvas has a misleading name. Every call to `project(x, y, z)` passes it as the vertical `y` argument. In this code, names ending in Z (`rinkZ`, `goalNearZ`, `goalFarZ`, `viewZ`) mean depth into the rink. So anyone reading the rink or player drawing code, or the camera update logic, gets the axis wrong.

The temporaries `projDeltaX` and `projDeltaY` have a similar problem. They look like projected screen values, but they hold world-space offsets from the viewpoint.

I want names that match what these values mean, with no change in behaviour.

Today `project(x, y, z)` subtracts `viewX` and `viewY` from its first two arguments and stores the results in `projDeltaX` and `projDeltaY`. It turns the third argument into `projDepth` through `viewZ` and `depthScale`. It then divides the two deltas by the depth term to get `projX` and `projY`. Throughout `drawRink` and the player drawing code, the second argument is always `cameraZ`, and the third is a depth such as `rinkZ + rinkHalfHeight` or `posY[player] + rinkCenterZ`. `cameraZ` also sets the vertical screen centre, since `viewCenterY` takes `cameraZ >> 6`. It starts at -35000 in the reset code, and the camera update logic eases it toward -24000. So the field is the camera's vertical offset, a height, not a Z depth.

That is the confusion. Several dozen `project` calls have the shape `(something, cameraZ, somethingZ)`, which reads as if two depth values were being passed. A reader could easily "fix" an argument order that is in fact correct. The `proj` prefix on the two delta fields adds to it. `projX`, `projY` and `projDepth` are outputs of the projection, but `projDeltaX` and `projDeltaY` are plain differences in world space taken before any perspective divide.

I will rename `cameraZ` to `cameraHeight` and `projDeltaX`/`projDeltaY` to `deltaX`/`deltaY`. I considered two other routes. One is to reorder or rename the parameters of `project` so that "height" sits in a `z` slot. That would break the x/y/z convention the rest of the rink code follows, since `viewZ` and the `*Z` depth fields are used correctly, and it would touch far more than a name. The other is to leave the names and add a comment at the declaration. That does nothing for the many call sites, which are where the misreading happens. A straight rename keeps every expression and constant exactly as it is. That includes the `>> 6` in `viewCenterY`, the -35000 reset value and the arithmetic in `project`.

These fields are package-visible and `project` is public, so the rename reaches beyond this class. The camera update routine writes `state.cameraZ` when it eases the height, and it needs to use the new name. The friendly-match test calls `c.project(c.posX[p], c.cameraZ, ...)` to compare a player's screen position before and after steering, and it needs updating too. I should also search the whole project for any other reads of `cameraZ`, `projDeltaX` or `projDeltaY`. I expect any stragglers will simply fail to compile, so they are easy to find.

The edge case that matters is making sure I don't touch the wrong fields. `cameraX` and `cameraY` are the horizontal and depth-wise camera positions. They already feed `viewX` and `viewCenterY`, and they stay as they are. `viewZ`, `projDepth` and the `*Z` rink fields keep their names, because they really are depths. Nothing is reflected or serialised by name as far as I know, but I should still check that no saved state or debug output depends on the field names.

For testing, behaviour should be identical. The friendly-match steering test is the natural guard. It projects the same player at two depths within a single frame using the renamed height. It asserts that steering down moves the player lower on screen, so it pins down that the vertical argument still flows into `projY` the same way. Beyond that, the full build compiling cleanly against the new names is the main check that no reference was missed.